Choosing Plan Setup from the HUD should open a proper plan setup window, not drop me into the general settings window on its Plan tab. When I change a plan value such as the stop distance, it should be saved at once and the plan already drawn on the chart should move to match, so I can tune it while watching. The window should open where I last left it and stay on top like the other HUD windows. It should close when the add-on shuts down. Values the current tier does not allow should still be refused.

Today the launcher host's `onHidden` callback, which is where Plan Setup lands, just calls `pipper.showSettings("Plan")`. That hands the job to the shared settings window. Nothing in `Hud` links an edit made there to the live `projection`. A plan drawn on the chart probably keeps its old stop and targets until the user re-acts. The plan editor in the plan2 package, `PlanWindow` over a `PlanState`, is built for this job, but `Hud` never constructs it. So the fix is to give `Hud` its own lazily built `planWindow` and send `onHidden` to a new `showPlan()`. I leave the field package-visible so a test can reach it.

`PlanState` takes the settings object and a change callback. That callback is where the live redraw goes. On each change I call `pipper.saveSettings()`, then take the current projection and rebuild it with `p.with(pipper.settings, p.runners, plannedExitAt)`. That keeps the runner count and the planned exit the user already chose. If no projection is drawn, saving is all I do. The rebuilt plan must pass the same `pipper.allowsContracts` gate the HUD already uses. If it passes, I `set(next, " ")`. Otherwise I clear the projection and show `Projection.FREE_LIMIT_MESSAGE`, which matches how other paths react.

`PlanWindow` needs two hosts, a window host and a panel host, and `createControls` returns a panel host. One private inner class can implement both and return itself from `createControls`, recording the font it was given. That avoids a second object that would share all the same state. The window host reports `isLocked` from `projection.locked`, with a null check. It reads and writes bounds through a new `planWinBounds` string in Pipper's settings, which defaults to empty, so an empty value is returned as null. `placeWindow` applies the saved bounds when there are any. It reports moves and resizes back through the given consumer and adds the dialog to `windows`, so hover tips and the window list see it. It also attaches it to `stayOnTop` when that manager exists. The rest of the panel host is for things `Hud` has no state for: spinner tracking, tooltips that just echo their key, a single "Auto (from chart)" combo item, and a plain `SettingsPanel` for the ladder. These stay as simple pass-throughs for now.

Shutdown needs care. `dispose` already disposes everything in `windows` and closes the launcher, `stayOnTop` and hover tips. I add `planWindow.close()` there too, guarded for the case where it was never opened. I put it before `stayOnTop.dispose()` so the attach is undone while the manager still exists. Calling `showPlan()` again must reuse the one window rather than stack new ones.

The new settings field also has to be added to Pipper's settings class so it round-trips through save and load. The test will want the component search helper in `PipperTest` to be package-visible rather than private.

The test should go through the real path. Start the add-on, make a long projection, and pick "Plan Setup…" from the controls frame's combo. Then wait until `planWindow` is non-null and showing. Set the first spinner in the window to 12, then assert that `settings.planStopTicks` is 12. Also assert that `projection.stop` moved to the expected price, 4997.0 for this setup. That proves the edit is both saved and reflected in the drawn plan. I still need to check that the controls menu entry really reaches the launcher host's `onHidden` and doesn't call settings directly. If it calls settings directly, that route needs the same redirect.